If an avatar upload fails, for example because the server cannot be reached, the profile info screen keeps its loading dialog up forever and the user is stuck waiting. When the upload fails, the waiting should end and the old avatar should stay in place. This should behave the same way card uploads already do.

Today the failure handler in AvatarUploader only logs the client and service exceptions. Its own comment says it never calls onFailure. CardUploader, by contrast, passes the attempted objectKey to callback.onFailure. So whatever drives the load dialog on the information screen probably never hears about a failed avatar upload and never dismisses the dialog. The fix is to make AvatarUploader's failure path match CardUploader's: after logging, call callback.onFailure(objectKey) when a callback is set. I am not adding a timeout or a separate error channel. Once this is done, the cross-reference comment in CardUploader ("Unlike AvatarUploader") is wrong and needs rewording. I still need to check that the caller's onFailure really clears the loading state and does not write the profile.

The test extends the existing avatar upload test. After a successful upload, it goes back into InformationActivity, stops ApiServer, and picks the same file from the album dialog. It then asserts that isShowLoadDialog is true at first and later becomes false. Finally it checks that the profile's avatarUrl still equals the earlier url, so a failed upload leaves the avatar unchanged.